The drag scrubber callback still calls members with unclear short names, such as g0, e, j and Timber.a.a. It does not line up with the ViewAttributes, LayoutCoordinates, transform scope and logging APIs it is used with, so it cannot be read or kept in step with the rest of the module. It should use the real, readable APIs.

DragScrubberCallback switches on its kind and does one of three things. It records an item's vertical range into a map, it sets a translation on a transform scope, or it reports a slider value change. Today the range start comes from an unclear g0 call on the coordinates, and the translation goes through an unclear e call. The log uses Timber.a.a, and the slider bound comes from a j() call on the ClosedFloatingPointRange. ViewAttributes is built with a selectorEnd argument, which does not match a data class whose fields are position and range.

I use localToWindow(Offset.Zero).y for the start. The range then lies in window space, which fits the "vertical range in the window" the type describes. The translation becomes a plain translationY assignment, the log becomes Timber.d, and the bound becomes endInclusive. The end stays start plus size.height. withPositionCallback now types its map as HashMap<String, ViewAttributes>, which matches the cast here. A test should check that an item at top 120 with height 80 records 120..200 under its name, and that the slider branch passes endInclusive, the value and the index.